On the phone login screen, when an SMS SDK call fails while the resend countdown is running, for example on a wrong verification code, the "get code" button comes back on mid-countdown. It should stay disabled until the countdown ends. An exception while requesting a code should also not leave a pending request that disables the button afterwards.

Right now the MESSAGE_SMS_SDK_FAIL branch of the handler always sets mCodeBtn to enabled. That failure path also covers a wrong code submitted after a code was already sent. So while mIsTimeCount is true, the button wakes up and the user can ask for another SMS before the countdown finishes. The fix is to tie enabling to the countdown: enable only when !mIsTimeCount, and leave re-enabling to the countdown's own end. The other option, stopping the countdown on failure, would throw away a valid resend limit.

In getVerificationCode's catch block I re-enable the button. But a MESSAGE_SMS_SDK_REQUEST already queued on mMyHandler could still run later and disable it again. So I remove that message before enabling, and reword the comment to match. A test should check that after a wrong code the btn_get_code stays disabled while the countdown runs.